The casino filters sheet's game-theme field has nothing real behind it. The app never fetches the operator's game themes, so the casino data repository cannot supply them. The theme picker should offer the operator's actual theme names, which come from the casino API.

CasinoApi is the Retrofit client for the operator's casino content. It covers lobby categories, providers, per-category games and their launch, and lobby banners. Nothing in it asks for themes. The repository behind CasinoDataRepository is being rewritten over CasinoApi and the casino DAOs, and its theme loader has to call something on this interface. So I need an endpoint for the themes. Its answer is a plain list of theme names, not DTOs, and its path follows the siblings under restapi/v1/casino. It is a suspend GET with no query, returning List<String>. A dedicated DTO would only wrap strings the picker shows directly.

The repository filters out only empty names, so whitespace-only names still pass through. I also update the interface's doc comment to mention themes. Outside this file, CasinoRepository needs a Koin binding as CasinoDataRepository. The filters job test should stop faking the repository. It should open the theme field and assert that the dialog lists exactly the themes the stub API server serves, in the served order.